In the trip diary edit screen, syncing the thumbnail sort strip to the focused diary item can crash the app. This happens when the strip has no view holder for that position, for example when the thumbnail is off screen or not yet laid out. Separately, the thumbnails in the sort strip can be swiped away by accident, even though the strip is meant only for reordering by drag. The sync should never crash, and the strip should allow dragging but not swiping.

When the main list's focus changes, the sync block scrolls `mRvList` to `lastFocusPosition`. It then reads `selectedViewHolder.itemView.getLocationOnScreen` and scrolls `mRvSortList` horizontally by `x - diff`, so the 80dp thumbnail sits centred: diff is (screen width − 80dp)/2. `selectedViewHolder` is probably looked up from `mRvSortList` by position. A RecyclerView returns null for a position that has no bound view, which gives a NullPointerException whenever the target thumbnail is not currently attached.

The simplest fix is to wrap only the location-and-scroll-by part in a null check and leave everything else running, including the `postDelayed` runnable that guards against interruption. I don't want an early return, because that would skip the delayed reset. When the holder is null, no centring happens for that event, and the `smoothScrollToPosition` on `mRvList` still runs as before. A more complete approach would first scroll the sort list to the position and centre it after layout. That is a larger change, and the guard is enough to stop the crash.

For swiping, the `DefaultItemTouchHelpCallback` attached to `mRvSortList` has swipe turned on. The strip is for reordering, so I set swipe to false and keep drag enabled. The `touchCallbackListener` swipe handler becomes unreachable, but it can stay for now.

A test should trigger a focus change to an item whose thumbnail is scrolled off screen and confirm there is no crash. It should also confirm that a horizontal swipe on a thumbnail does not remove it, while long-press drag still reorders.